When a user's voucher balance is too small for a utility bill, the payment screen correctly refuses and pays nothing. But once the user lowers the amount to something the balance covers, the same screen should go through. Today it probably stays stuck, leaving the user blocked.

Today the test for this case stops at the refusal. With Eve holding a balance of 10.0, a payment that is too big leaves no next activity started. The balance stays at 10.0, and the bill's ispaid flag reads "No". What isn't covered is what happens next on that same screen. I expect the rejection path leaves some state behind, such as a flag or a cached amount, so a second attempt with a smaller value never goes through. The fix belongs in the payment activity's handling, not in a fresh screen. Starting the activity over would hide the bug.

I'm renaming the test to say it pays nothing until the amount is lowered. Then I extend it: set balance_voucher_payable to "4", click balance_voucher_pay_button again, expect MainActivity, and wait for the "Successfully topped up the phone number. Thank you" toast. The balance should then be 6.0. That checks that the earlier refusal deducted nothing and that the retry deducts exactly the new amount.